The My ads test covers too little of the real flow today. It opens the My ads screen directly, posts a single ad, and deletes it by calling the fragment's dialog callback with a hand-built bundle. It never checks how a user actually reaches My ads, through the app shortcut, and it never uses the long-press selection menu. It also leaves out deactivating, re-activating, and paying to activate an ad in a paid category. I want the test to follow the user's path through the shortcut and these actions, so regressions in them get caught.

Right now MyAdsTest starts a fresh server through AdAreaServer.start() for each test and stops it in an @After. It registers a user, logs in, posts one ad with only a title and description, and builds MyAdsActivity straight away. It checks that the repository caches that one ad and that the list shows two items, the ad under the PayPal card. It then deletes by calling fragment.onClick("confirmUserAdDelete", BUTTON_POSITIVE, bundle) with a Bundle that I fill with the cached ads. That skips the row selection, the action-mode menu and the confirmation dialog. So a broken long-press handler or a missing menu item would still pass.

I want the test to start where a user starts. I take the dynamic shortcut with id "shortcutmyads" from ShortcutManager and launch ExternalDeepLinkActivity with its intent. I then pass the intent it starts into SplashScreenActivity. Whatever that forwards, which settle() hands back, is used to build MyAdsActivity. This checks that the shortcut really routes to My ads, not only that the activity works once it is open.

For the actions I add a small local helper that acts the way a person does. It finds the adapter position whose item is an Ad with the given title and scrolls there. It settles, long-presses the row's itemView, and settles again. Then it triggers the chosen menu id on the fragment's action mode and returns whatever intent settle() produces. The actionMode field on AdListFragment seems to be private, so I read it through reflection. That is a bit brittle. The other choice is finding the toolbar's menu views in Robolectric, which is worse. I assert that performIdentifierAction returns true, so a missing or hidden menu item fails loudly rather than passing without doing anything. Delete goes through the real AlertDialog: I take ShadowDialog.getLatestDialog() and click its positive button.

The data needs three ads with real categories and a location. "Bici da corsa" in 3 and "Lampada da tavolo" in 5 should come out ordinary. "Cameriere cercasi" in 10 should be in a category that must be paid for, so the server reports it as PAYABLE. I check that state before acting on it. Server state is checked through statusOf and adIdOf helpers on the server, not by re-querying the API. After the delete I expect "DELETED". Deactivate should move the bike to "PAUSED", and activate should bring it back to "ACTIVE". Each waits with settle on the server's status before asserting. Pay-to-activate should return an intent to FeaturePurchaseActivity. Its "args" bundle should carry a PurchasableItemOrder under "feature_order" whose singleOrderAdId matches the server's id for that ad.

On setup, I move the server start into a @BeforeClass that calls startServer() and registers the user once. There is a single test, so sharing the server is fine. It also drops the explicit stop and the AdAreaServer dependency in favour of the startServer/settle helpers from the testing package. I should check whether those helpers handle shutdown and state between test classes.

A few edge cases. The repository loads asynchronously, so I wait for cachedAds.size == 3 and compare titles as a set, because order is not guaranteed. After the delete I wait for size 2. Rows may be off screen, which is why I scroll before findViewHolderForAdapterPosition. Otherwise that call would return null. The deactivate and activate calls act on the same ad one after the other. The selection has to end after each action, or the second long-press would toggle the row instead of opening a new action mode. I'll watch for that if it flakes.